The filter adapters are cluttered with redundant casts. Every time FilterCategoriesAdapter reads a category's stored selections from globalClass.jsonObject, it casts the result of getJSONArray back to JSONArray. FilterListAdapter does the same. The method already returns that type, so the casts only add noise and suggest there is some type uncertainty when there is none. Lint and IDE inspections flag each one. I'd like these lookups cleaned up so they read plainly, with no change at all in how filters are loaded, selected or stored.

Across FilterCategoriesAdapter, the per-category working array is refreshed from globalClass.jsonObject in several places. These include the initial load for a category, the two seekbar final-value listeners that clear index 0 before writing a new range, the two branches that toggle the discount labels' visibility, and the two spots that reload only when jsonArray.length() is 0. Each one is written as an explicit cast to JSONArray around getJSONArray(categoryname). The cast does nothing. getJSONArray is declared to return JSONArray, so the compiler already knows the type, and the cast can never fail.

There is no bug behind this. The need is readability and quieter static analysis. A reader seeing the cast might think jsonObject holds something looser, or that getJSONArray returns Object, and go looking for a reason that does not exist. I want the lookup to say only what it means: fetch the array for this key.

I will simply drop the cast at each site. I could instead pull the repeated lookup into a small helper, since the same try/catch pattern appears many times. But that changes the shape of the code, and it risks altering the subtle "keep the previous jsonArray on exception" behaviour that the comments call out. Keeping each call in place preserves that exactly. If getJSONArray throws because the key is absent or is not an array, the catch prints the stack trace and jsonArray keeps whatever it held before, just as it does now. The remove(0)-then-put sequence in the range listeners is also unchanged. The note that remove(0) on an empty array leaves things untouched, so the following put still leaves exactly one entry, still holds. So do the length()==0 guards that decide whether to reload from globalClass.

FilterListAdapter has the same pattern when it fills its jsonArray from al_filterAvailable.get(position).var, so I will make the same edit there. That keeps the two adapters consistent instead of leaving one half-cleaned. It would be worth searching the rest of the project for other casts on getJSONArray or similar typed getters, but I am limiting this edit to these adapters.

Because the edit only removes casts on a value that already has the target type, the compiled behaviour is identical. No new test is strictly required, but existing behaviour worth keeping covered includes three cases. First, a missing or non-array key leaves the previous jsonArray in place. Second, a range change replaces index 0 rather than adding a second entry. Third, a previously stored selection is found again after the working array was empty. A successful build and a pass of the lint inspection, with the redundant-cast warnings gone, is the practical check.